When a playlist expansion request is already cancelled before expansion starts, the service reports the cancellation but then continues into the normal result handling. The status and broadcasts should reflect only the cancellation, so listeners see one consistent outcome.

When the incoming request is flagged as cancelled, the service sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls through to the later block. In that path the expander is probably never created, so the check for expander != null && expander.isCancelled() fails. Control reaches the else branch. There, with expandedPlaylist still null, the code probably sets a failure status and broadcasts again, overwriting the cancellation state or sending a second, contradictory notification.

I'll record in a local boolean that the cancellation was already reported. The final branch then becomes an else-if guarded by that flag. I prefer this to returning early because code after this block may still need to run, and I don't want to skip it. Reusing the expander check wouldn't help, since the expander doesn't exist in this path. A test should send a pre-cancelled request and assert two things: the final status stays CANCELLED_EXPANDING, and exactly one error broadcast is sent. The normal expansion and the in-flight expander cancellation cases should behave as before.